The deprecated `inflate` overloads in our data-binding classes wrap their return value in an explicit cast to the binding type, even though the generic call already returns that type. The cast is redundant noise and triggers redundant-cast warnings. Please remove it from every binding class so the code is cleaner and behaves exactly as before.

Each deprecated `inflate` overload in `ItemAssignmentAssessmentParticipantSkeletonBinding` returns `ViewDataBinding.<ItemAssignmentAssessmentParticipantSkeletonBinding>inflateInternal(...)`, and each is wrapped in a cast to that same type. The explicit type argument already fixes the return type, so probably `inflateInternal` returns that type directly. If so, the cast adds nothing: the compiler would insert the same checkcast anyway, and any runtime failure would be the same. It only clutters the code and draws redundant-cast warnings. There are two overloads here. One takes `root` and `attachToRoot`. The other passes `null` and `false`. I drop the cast in both and keep the explicit type argument, because without it the generic return type would be inferred from the declared return type. Keeping it makes the intent obvious and leaves resolution unchanged.

The same pattern repeats across the other binding classes, including `RecyclerViewBinding`, `ActivityAdminBinding`, `ScanQrcodeBinding` and the assignment item bindings. I apply the same edit everywhere so that all the classes stay consistent. No behaviour should change. A compile of the module without redundant-cast warnings is the check, and an existing inflate test, if there is one, should still pass.